The VoIP call manager only reacts to the first phone-state change from each telephony listener, so later transitions like ringing to off-hook to idle are ignored. When a timeout cancels a call, it logs out twice. The shared manager instance may also not be seen reliably across threads. Calls should track every phone-state change and shut down cleanly.

In PhoneCallListener.onCallStateChanged, the guard `!firstEvent && true` returns early once firstEvent is false. Only the first callback per listener reaches the switch, so a GSM call that starts while a VoIP call is active gets seen once and its later states are dropped. The comment there admits it forwards exactly one change. I am making the method clear firstEvent on the first callback and always fall through to the switch. I keep the flag because other code in the class probably still reads it, and I need to check that before removing it.

In the timer runnable, cancelCall() already ends with logout(), as the existing comment says, so the extra logout() call duplicates it and should go. I am also marking the static instance volatile so the singleton is published properly to the handler thread. Tests should check that a ringing, off-hook, idle sequence reaches the switch three times, and that a timeout logs out exactly once.